The banner helper's cache-loading calls are named loadNativeAdFromCache and Adaptive_loadNativeAdFromCache, even though they show banner ads. The name suggests native ads and misleads anyone reading the ad code. The banner cache paths should be named for banners, consistently across every activity.

In DocumentActivity, the AdMob path first checks ADAPTIVE_BANNER. If a cached standard banner exists (CheckAdCache not null), it calls custom_banner_ad.loadNativeAdFromCache. If the adaptive flag is set and Adaptive_CheckAdCache is not null, it calls Adaptive_loadNativeAdFromCache. Both methods drop a cached banner into adContainerView. The "Native" in their names is the whole problem. The branching and the reload fallbacks are fine and should stay exactly as they are.

I'm renaming to loadBannerFromCache and Adaptive_loadBannerFromCache. I'm not adding aliases because a leftover "native" name would keep the confusion alive. This is a pure rename, so the helper class definitions have to change too. So does every other caller, including RK1_VideoFolderList, RK1_ScreenListActivity, RK1_GuideActivity and the other activities using custom_banner_ad, admob_banner_ad or customBanner. Any caller I miss fails to compile, which makes the rename easy to check. I should still grep for the old names afterwards. I don't need a new test. A build plus one quick look at a cached and an uncached banner in each mode is enough.